Saving a product no longer builds, because the save click handler still reads the quantity input from its field holder under a name the holder no longer has. Saving must work again, and a blank required quantity box must still block the save, show the "empty field" error and move focus to that box.

When a field is validated, the save handler looks up the holder in `host.quantityFieldsByKey` by the field definition's key. It passes that holder's `quantityEditText` to `UrlBuilder.isEmpty`. If the box is empty, it marks the field through `RemoteConfigHelper.setErrorAndGet`, looks up the returned `FormField`'s holder again, and requests focus on its input. Then it sets `noErrors` to false and breaks out of the loop. The holder type probably now calls that input `editText`, so all three reads point at a member that is gone. I'll rename the three reads and leave the flow as it is.

I could add a `quantityEditText` alias back on the holder, but that would leave two names for one view. Following the holder's current naming is cleaner. The handler does not guard against `quantityFieldsByKey.get` returning null, and this change does not alter that. Any other code that still reads the old member name needs a look.

A test should leave a quantity box blank and then check that:
- the error is set on that box,
- focus moves to it,
- `noErrors` is false,
- validation stops at that field.